Use cases across the codebase wrap their flows in error handling by passing the flow into a `catchToError(block, errorMapper)` call. This nests the whole flow body one level deeper and reads inside-out. We want that wrapping written as a chained call at the end of the flow, consistently in every use case, including the two Tenor sticker use cases here. What gets emitted and how errors map to `Error` must not change.

Right now `SaveFromTenor` and `SearchTenor` build their results as `catchToError(block = flow { ... }, errorMapper = { Error(it) })`. That wraps the whole body in a function call, so the reader reaches the error mapping only after the full emission logic. The other use cases are being moved to a trailing form, `flow { ... }.catchToError({ Error(it) })`, and these two should match. I'll use the extension with the mapper passed positionally, the same way the other files pass it. Indentation of the body stays as it is to keep the edit small. The behaviour should not change. `Started` is still emitted first. `Success` is emitted for both a newly saved sticker and one already stored. Any exception, including the `error(...)` thrown when `toUISticker` comes back empty, still turns into `Error`.

I still need to check that the extension form of `catchToError` exists in the shared use case code. I also need to check that it catches exactly what the old wrapper caught, in particular whether it still lets cancellation through, because other files now call it without `catchToError` being imported explicitly. A test should collect each flow with a failing repository and expect `Started` followed by `Error`. A second test should collect with a working one and expect `Started` followed by `Success`.